The class-info teacher list row holder calls its layout-params class and its image-loading library through short names whose meaning is unclear (`ep`, `h_2`, `g_2`, and one-letter methods like `a` and `b`). Nobody can tell from reading the code what each call does. The code should use the public, documented RecyclerView and Glide APIs so the row's layout and avatar loading read clearly. The rendered result must stay exactly the same.

Right now `TeacherViewHolder` sets its row's layout params with `new ep(-1, -2)`. When `datum` is non-null and `avatarView` exists, it loads the avatar through a chain like `h_2.b(appContext).a(url).a(placeholder).a(new com.a.a.d.g_2[]{...}).a(avatarView)`. Because every step is called `a`, you can't tell which call sets the placeholder, which applies the transformation and which sets the target view. The logic itself is fine; only the naming hides it.

I'll swap in the readable equivalents. `ep` becomes `RecyclerView.LayoutParams`, still with -1 and -2, which are the match-parent and wrap-content values. The image chain becomes `Glide.with(...).load(...).placeholder(R.drawable.portrait_user_default).bitmapTransform(new Transformation[]{...}).into(avatarView)`, keeping the same step order, the application context and the same placeholder. The `b.a.a.a.a_2` transformation has an unclear name, but I'm leaving that class alone here; it only has to fit the `Transformation` array type. I'll keep the null checks on `datum` and `avatarView` exactly as they are. The `ep` and `h_2` imports go away, and I add the Glide import.

The same pattern shows up in the reply, topic, follow-list and other-user row holders, so those should get the same treatment at the same time. The topic holder probably also needs its Rx `subscribeOn`/`observeOn`/`subscribe` calls and its result accessor checked. A test should pin down two things: the inflated row fills the list width and wraps its height, and when a teacher datum is bound, the thumbnail gets the default portrait placeholder and the transformed avatar, just as it does now.